The coroutine continuation used for resending an activation is wired to the wrong suspend function. It re-enters the key refresh on resume and types its saved state wrongly. Resuming it must continue the resend-activation flow with correctly typed saved state.

When this continuation's `o` runs, it stores the result and sets the sign bit of `label`, keeping the lower bits. It then calls `client.refreshKey` with four nulls and itself. So a resumed resend-activation call would jump into the refresh state machine, which is the wrong flow. Its fields also do not match what that flow saves. The `session` slot is typed `SessionState` where the proof object belongs, and `mutex` uses the unclear `p2.a_2` instead of `kotlinx.coroutines.sync.Mutex`.

I retype `session` and `mutex`, point the re-entry at `resendActivation`, and keep the comment in step with it. The other continuations are getting the same Mutex retyping, so this one should match them. `AuthClient` now exposes `mutex` and `generation` as internal, which probably lets these continuations reach them.

I still need to check that `resendActivation` takes four parameters plus the continuation, and that its state machine uses these field types.

A test should suspend `resendActivation` while the mutex is held, resume it, and confirm the continuation lands back in `resendActivation` rather than in the refresh flow.